The tooltip onboarding sample no longer matches the component's API. It still passes `appearances`, `contentPosition`, separate `title` and `description` slots and a trailing content lambda. Update the sample so it compiles and shows the current way to call `TooltipOnboarding`.

Today `TooltipOnboardingSample` calls `TooltipOnboarding` with `appearances`, `contentPosition`, `title` and `description` lambdas, and a trailing block holding a `Column` with two `BasicText`s. `TooltipOnboarding` is being reworked alongside this. It now takes `appearance`, `preferredPosition` and a single `text` slot, and the title/subtitle layout lives in the text scope's `TooltipOnboardingText` helper. So the sample has to move to those parameter names or it stops compiling.

I'll keep the same `Column` with "text" and "sample" and pass it as the `text` argument rather than a trailing lambda. That keeps what the sample renders close to before without pulling in the helper. `TooltipOnboardingAppearances.default()`, `TooltipOnboardingPosition.End.Top`, `isVisible` and `targetProvider` stay as they are. The check here is mostly that the sample builds. Other samples and docs that use the old names probably need the same update.